In XMLDataControl, the public constant for the master-type parameter is named SUPER_TYPE, but it holds the key "MASTER_TYPE". The mismatch confuses anyone reading the code or setting up xmldc.properties. The constant's name should match the property key it stands for.

XMLDataControl defines two public parameter-name constants. XML_FILE holds "XML_FILE". SUPER_TYPE holds "MASTER_TYPE". When the properties file is loaded, mTypeString is read with prop.get(SUPER_TYPE), so the key actually looked up is "MASTER_TYPE". The behaviour is fine, but the Java name points to a different concept from the key it stores. I am renaming the constant to MASTER_TYPE so the two agree. I am not changing the string value to "SUPER_TYPE", because existing property files already use the "MASTER_TYPE" key and would break. I am also lining up the equals signs of the two constants again.

SUPER_TYPE is public, so other classes in the project may refer to it. The only other code change is in this file, so I should search the project for SUPER_TYPE to confirm nothing else still uses it. The lookup key stays "MASTER_TYPE", so a test only needs to check that a properties file with a MASTER_TYPE entry still fills in mTypeString.